The voice settings base fragment is hard to read and maintain. Its lifecycle hooks carry short, unclear names instead of the standard Fragment callbacks. The host activity is fetched through an unclear accessor. Broadcast registration, the data-install prompt and the "no language" prompt go through helpers whose names say nothing.

This fragment sits under the TTS and voice settings screens, and the interfaces and helpers it uses are being renamed across the project. It needs to follow those renames, read like ordinary Android fragment code, and behave exactly as before for the TTS data download, resume-refresh and failure paths.

Right now BaseVoiceFragment registers a local receiver for ACTION_DOWNLOAD_TTS_DATA and ACTION_DOWNLOAD_TTS_DATA_VIEW_OPENED in V, and unregisters it in Y. Y also clears the controller's listener. In g0 it consumes the viewOpened flag to refresh the controller. R sets a field D directly and, for TtsSettingsFragment and VoiceSettingsFragment only, initialises the controller. Every context lookup goes through H(). The behaviour is reasonable, but none of these names say what they are. Comments such as "registered in V and unregistered in Y" only make sense to someone who already knows the mapping.

The real need comes from outside this file. The collaborating types are being renamed project-wide. The host contract becomes AppCallback with getTtsManager(). The listener interfaces move into a callbacks package, with ErrorListener replacing TtsEventListener. TtsEnginePicker becomes TtsEngineSelectionFragment, and the prompt helpers get readable homes in TtsDataPrompt and TtsDataOpener. Sibling fragments such as TtsGenerationFragment and TtsSettingsFragment are already switching to onCreate, onResume, onDestroy and getActivity(). The base class has to match, or the subclasses' overrides and super calls will not line up.

I will map each hook to its standard name: V to onCreate, Y to onDestroy, g0 to onResume, R to onActivityCreated, and H() to getActivity(). The i1.a_2 calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and the two d_2 calls become TtsDataPrompt.askToInstall and showNoLanguage. One case needs care. R wrote this.D = true instead of calling its parent, so onActivityCreated now calls super.onActivityCreated(bundle). That is probably what set the same flag, but it needs a check that the parent does nothing extra here.

I could leave the old names in place and only adapt the imports. That would keep the comments misleading and keep subclasses overriding unclear methods. I prefer to rename everything together and keep the comments pointing at the real callbacks.

The interface methods follow the new contracts:
- onSettingsLoaded becomes onTtsUnavailable, and onTtsStatusChanged becomes onTtsCheckFinished.
- onEngineSelected becomes onVoiceSelected, onEngineUpdated becomes onEngineInfo, and a new empty onVoiceLoaded is added.
- refreshTtsState loses its @Override, because the new interface set probably no longer declares it. It stays public so callers still work.

In onFailed, EngineInfo.findVoice becomes findDefaultLanguage, its language field becomes localeTag, and TtsTextCache.clear becomes resetAllToDefault. I need to confirm these are pure renames, so that a null result still shows the no-language prompt and returns before the cache is touched.

Several edge cases must keep their current behaviour:
- onDestroy still swallows and prints any exception from unregisterReceiver, then clears the controller listener only when voiceManager is non-null.
- onCreate still casts the activity to the host contract, so a host that does not implement AppCallback fails the same way it would today.
- The receiver still ignores broadcasts when the fragment is not alive.
- onReady still sets viewOpened before opening the data view with the "ab" preference value.

Other files must follow: every subclass overriding the old names, every host activity implementing the host interface, and every caller of the old prompt helpers.

A test should drive a subclass through onCreate, onResume and onDestroy. It should check that the receiver is registered and then unregistered, and that the controller listener is set and then cleared. It should check that ACTION_DOWNLOAD_TTS_DATA_VIEW_OPENED sets viewOpened, so the next onResume refreshes the controller. For onFailed it should cover three cases. With a null engineInfo, only the cache resets. With no default language, the prompt shows and the cache is left alone. With a found language, it is stored and passed to onLanguageChanged.